In the column list, the "河北新闻" row can end up with its subscribe button collapsed to nothing, or with the description drawn over the name. The test taps the button without checking this. It should fail unless the button is visible and the description sits under the name.

Right now the column fragment test waits for the adapter and for a row named "河北新闻". It then calls performClick on that row's sail_list_hot_recommend_btn and checks that the backend marks item 301 in news/columns.json as subscribed and that the subscribe-success notice appears. performClick runs even on a view with zero height, so a layout bug that hides the button or stacks the description over the name would still pass. Which layout attribute causes that still needs a look in the row's XML.

I will look up the row once and keep it in a local View. Before clicking, I will assert two things: the button's height is greater than zero, and the top of sail_list_hot_recommend_des is at or below the bottom of sail_list_hot_recommend_name. Since both name and description are children of the same row, comparing their getTop and getBottom directly is fair. The click and the subscription checks then run as before.